Calling startFineLocationService can crash the app when location permission has not been granted yet, or when the Google API client has not finished connecting. It should carry on normally in those cases and just skip refreshing the cached last-known location.

Right now startFineLocationService always refreshes mLastKnownLocation by calling FusedLocationApi.getLastLocation(mGoogleApiClient) before it checks anything else. That call can throw a SecurityException when fine-location permission is missing. It can also throw an IllegalStateException when mGoogleApiClient is not connected yet. Either exception escapes the method and takes down the caller. The existing comment even says the refresh runs when permission is missing, which is exactly the case that throws.

I'll wrap only that refresh in a try/catch for those two exceptions and log the message. The cached fix then simply stays as it was. I'm not gating the call on a permission check or on isConnected(), because that would duplicate logic and still race with connection state. Everything after the refresh, including the "STARTED" guard, keeps running as before. A test should call the method without permission and again before the client connects, and check that it doesn't throw and that the status logic still proceeds.